The top-bar actions are wired to events whose names describe something else. "Back to the word list" sends RefreshAction. Previous and next entry send CloseMenuAction and OpenMenuAction. Clearing the typed word or the history sends CloseSettingsAction or OpenSettingsAction. The behaviour is right, but the names mislead anyone reading or testing the code. The events and the comments beside each button should name what the buttons actually do.

In MainTopBar, each IconButton calls ParadigmActionLambda with a variant number. Variant 2 is the word list, 6 and 5 are previous and next entry, and 3 or 4 clears the word or the history, depending on whether the view model is a SearchViewModel. The lambda maps each variant to an action object, and FormsViewModel.onEvent branches on its type. The navigation and dispatch already do the right thing. Only the names are wrong, so the comments here quote them faithfully and still tell a reader nothing useful. Swapping the variant numbers or adding new lambdas would change behaviour. Renaming the action types to match their effect changes no behaviour: OpenWordListAction, ShowPreviousEntryAction, ShowNextEntryAction, ClearWordAction and ClearHistoryAction.

In this file only the comments change. The variant numbers, test tags and the SearchViewModel/HistoryViewModel conditions stay as they are. The renames have to land together in ParadigmActionLambda's imports and cases and in FormsViewModel's instanceof chain. The same renaming covers related messages such as ClearTextAction, and the tests use those names. A test should confirm that each tagged button still reaches the same handler. For example, topbar_word_list should navigate to the word list only when a dictionary is set.